The admin report details screen loses its data when Android recreates it, for example after rotation or after the process is restored in the background. The report and the route buses live only in a field and a global, so a rebuilt screen finds nothing and crashes. A plate-number lookup that finishes after the user has left the screen still tries to navigate. The plate search screen opened from here also depends on a global. The screen should survive recreation with the same report and buses, and a late lookup reply should open nothing.

Right now newInstance copies the report into the adminreportdata field, and onViewCreated reads the buses from AppConstants.busesforroutes. It then loops over busesRoutes.getResult() and keeps entries whose route id equals AppConstants.routeId. After recreation the fragment is rebuilt by its no-arg constructor, so the field is null. SetUpList reads it without a null check. The global may also be null after process death, and the loop dereferences busesRoutes straight away. Both failures come from the same cause: state that only the factory set.

I'll move both values into the fragment arguments as Serializables. newInstance will put the report and the current AppConstants.busesforroutes into a Bundle. onCreate will restore adminreportdata, and onViewCreated will read busesRoutes from the arguments instead of from the global. The framework keeps arguments across recreation, which is why I'm using them instead of a saved-state bundle. This matches what I'm doing in the sibling fragments: the route report details, admin tasks and admin guides screens all get the same arguments-plus-onCreate treatment. Because of putSerializable, btsrouteAdminReport and busesForRoutesReprot, plus whatever they contain, have to be Serializable. That still needs a look. The buses are captured when newInstance runs, which is fine because the reports list only opens this screen once the global is non-null. The comments need updating to say this. The filter on AppConstants.routeId is unchanged, so duplicate route entries still add duplicate buses. The rest of the fragment still reads that one value from the global.

The plate lookup's success callback hides progress, stores AppConstants.PlateNumber and then navigates. If the user has already backed out, getActivity() can be null. I'll return early when !isAdded(). That check goes after hideProgress, so the spinner still goes away. onAplateNumberBack currently builds BTSAdminPlateNumberSearchFragment with no arguments. I'll pass AppConstants.PlateNumber to it under "PlateData" so the search screen can restore the plate info itself. That screen probably needs a matching read in its own onCreate, which I still have to check.

Tests should pin down three things. First, recreating the fragment through the activity scenario keeps the same report and bus list, and getArguments() holds both keys. Second, a plate-lookup success delivered after the fragment is removed adds no search fragment. Third, the search fragment's arguments carry the plate data that was stored.